Today the web page screen opens whatever address arrives in a deep link, and any page it shows can use the JS bridge: it can read the device id, sign the user out, or jump to the Mine screen. That should be limited to the app's own sites. A deep link to an outside site should not open, and an outside page should get an empty device id while its logout and navigation calls do nothing. This keeps unrelated pages from acting on the user's account.

WebActivity loads the url parameter of a deep link such as zhwpro://myhost/open/webView?url=…, or the "link" extra when started directly. It registers itself as the "android" JavaScript interface, so getPhoneDeviceId, logoutNative and toMine answer for any page. I want one check, "is this address on one of the app's sites", used in both places. For the deep link, an outside target should finish the activity without loading it. For the bridge, each method should look at the page currently loaded when it is called, not the address the activity started with, because the web view can navigate or redirect after launch. The check should probably match the host exactly or as a subdomain, not by substring. The bridge runs on a JavaScript thread, so I need to see whether the current URL can be read there or has to be tracked from page-load callbacks.

The test's PAGE constant has to point at a host inside the allowed set, or the existing deep-link and bridge tests would start failing. The new test signs in first, so a logout call that wrongly goes through would show up. It opens an outside deep link and checks that the activity finishes and nothing containing that host is loaded. It then starts the activity with an outside "link" and calls the bridge directly. The device id must come back as "", and after logoutNative and toMine the user_login_state preference must still be true and no activity may have been started.